The loop that parses payment choices in PromptItemPickPay uses the local names `tricky` and `splitt`, which say nothing about what they hold and make the parsing hard to read. The locals should be renamed so the code explains itself, with parsing behaviour left exactly as it is.

Each entry in `choices` is read as a delimiter character followed by fields. The loop takes the first character as `delim`, splits the rest with `StringHelpers.split`, uses the third field as `attrs` when there are exactly three fields, and builds a `PaymentChoice` from the label, the decimal bits and `delim`. The logic is fine. The names `tricky` and `splitt` just get in the way. I am renaming them to `choice` and `parts` and changing nothing else. That keeps the edge cases as they are: an empty entry still throws at `charAt(0)`, and an entry that has only a label still throws at `parts[1]`. The existing comments already describe both.

This is part of a wider naming cleanup. Other files get the same treatment, for example the shadowing local `m_ActivationCode` in PTTActivationTask and the `m_SA` parameter in NextStopHandler. Since nothing behaves differently, no new test is needed. Any existing test that parses something like ";Cash;3;x" into label "Cash", bits 3 and attributes "x" should still pass unchanged.